The speed-popup click handler in `SItemPlayerView` takes a parameter called `localSpeed1Double`. The name is misleading: the value is a `Float`, not a double, and it reads almost like the `localSpeed` field it is compared with and assigned to. That makes the handler easy to misread. The parameter should get a clear name for "the speed the user picked", with behaviour left exactly as it is.

`popupViewClick` takes the speed chosen in the popup, defaulting to -1f when nothing was picked. If that value equals `localSpeed` and both are 1f, it only closes the popup. Otherwise it sets `localSpeed` to the picked value, but only when `changeAndReport` holds: not `isCanVIP` and a real pick. It then always posts the picked value through `postSpeedEvent`, resets the timer, sets the triangle drawable, and updates the label when not `isCanVIP`. Because the parameter is named `localSpeed1Double`, every line that reads it next to `localSpeed` looks like it compares or copies two versions of the same field. The "Double" suffix is also wrong for a `Float`. The KDoc already speaks of "no option was picked", so `pickedSpeed` fits the documented meaning.

This is a rename only. I keep every condition and the -1f sentinel as they are, including the quirk that -1 is still posted and the 1x-at-1x early return. I am not turning the sentinel into a nullable type here, because that would change the signature and how callers pass "nothing picked". The one thing that can break is a caller passing the argument by name. Since no other file changes, I still need to check the callers in this class for `localSpeed1Double =` and update any I find. Behaviour is unchanged, so existing tests of the popup's speed handling should pass as they are.